The row click handler for the report table still refers to the table's old member names for the report model, the list view, the selected row index and the selected row view, and to the old stock lookup. Since other code already uses the newer names, the listeners are out of step and the code does not build cleanly. Clicking a row must keep working as before: highlight it, clear the others, and bind the stock.

RowClickListener.onClick checks that table.report and table.listView exist. It parses the clicked cell's tag for the row. If that row differs from table.selectedRow, it resets every child of table.listView to tzt_table_xk, lights the clicked view's parent with tzt_table_xkz, stores it in table.selectedView and records the new row. It then binds the stock from report.getStockAt(selectedRow) when hasColumn2Value holds. ReportTableItemClickListener already talks to table.reportModel, table.selectedIndex and table.selectedRowView, so the table class probably exposes those names now. I will point this listener at reportModel, reportListView, selectedIndex and selectedRowView, and look up the stock with reportModel.getItemAt. A compatibility alias on the table would also work, but it would keep two names for the same state, so I would rather not add one.

The same rename already runs through ReportScrollListener, ReportAdapter, ReportRowTouchListener and ReportTableItemClickListener, and I still need to check every remaining user of the old names. The logic itself should not change. The selected index must be assigned before getItemAt reads it, and the -1 fallback for a tag that cannot be parsed must stay. A test should pin down that clicking a new row leaves exactly that row highlighted, updates selectedIndex and selectedRowView, and binds the stock only when hasColumn2Value holds. It should also check that a second click on the same row skips the reset loop.